ImageLoadListener talks to Universal Image Loader through single-letter class and method names: extending core.e.c, overriding a(...), and calling core.c.b.a(...) for the fade. These don't match the library's public API, so the listener is unreadable and fragile. It should use the library's real listener, callback and fade-in names.

Right now ImageLoadListener extends com.nostra13.universalimageloader.core.e.c. It overrides a(String, View, Bitmap) and fades in the avatar by calling core.c.b.a(imageView, 500) the first time a URL appears. The fragment that builds the load is moving to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer. Its static list is now loadedImageUrls. So this listener has to speak the same library API, or its callback won't be the one the loader invokes.

I'll make the class extend SimpleImageLoadingListener. Overriding onLoadingComplete gives me only the callback I care about. I'll do the fade with FadeInBitmapDisplayer.animate(imageView, 500). The logic stays the same: a null bitmap does nothing, and only a URL's first display fades in and is recorded in LogInFragment.loadedImageUrls. I still need to check that FadeInBitmapDisplayer.animate exists as a public static method in the library version we link against. A test should check two things: the first completed load of a URL fades in and adds that URL to the list, and a repeat load of the same URL neither fades in nor adds it again.